In the sales product list adapter, the field that records whether every row is checked is named as if it held a row position, even though its doc comment says it is a boolean meaning all rows are checked. That misleads anyone reading the check-change logic or the events it posts. Rename it so the name matches its meaning, with no change in behavior.

In XsProListAdapter, the boolean field checkedPosition is documented as "True only when every row in the list is checked." The checkbox listener counts the entries in map (all values are true, since unchecked rows are removed) and sets the field to true only when that count equals list.size(). The field is then passed as the third argument of every StatuBean posted to EventBus, both the single event on uncheck and the one-per-checked-row events on check. The name reads like an index, and it sits next to a real position argument in those constructor calls, so it invites confusion. Renaming it to allChecked makes the name say what the comment already says.

This is a pure rename inside one file. The field is private, so no other class can reference it and nothing else needs to change. I also update the inline comment that walks through the three-row example so it uses the new name. I am not tidying the if/else that assigns true or false, or the per-row event loop, because that would be a behavior or style change beyond the rename. There is no new behavior to test. The existing check and uncheck flows should post exactly the same StatuBean values as before.